The image tab fragment for a reservoir has two awkward names. The field holding its hosting ReservoirActivity is called parentA, and the private method that requests a page of pictures is spelled loadPictrueDatas. Both make the code harder to read and search, and the misspelling makes the method easy to miss when grepping for "Picture". The names should be clear and correctly spelled, and the comment that mentions the method should match. Behaviour should stay exactly as it is. This is a readability cleanup, not a functional change.

The fragment stores the hosting activity in a field named parentA. It is assigned in onRealViewLoaded by casting getActivity() to ReservoirActivity. The response listener then uses it to check isFinishing before it touches views, to show the "加载完了" toast, and to pass as the context to DialogUtils.alertError. The private method loadPictrueDatas picks resource 1 or 2 from whether segCamera1 is selected and calls picturesBiz.sendGetPicturesRequest with the current pageNum. Both onLoadMore and onRefresh call it, and a comment in onRefresh mentions it by name. Neither the abbreviated field name nor the misspelled method name says anything wrong about behaviour. They just read poorly and make searching harder.

I am renaming parentA to parentActivity and loadPictrueDatas to loadPictureDatas, and updating the onRefresh comment so it names the method correctly. Both members are private, so within this class nothing outside depends on these names. I could also rename "Datas" to something more idiomatic, but that widens the scope. I keep to the misspelling and the abbreviation so the change stays a pure rename.

I want to keep the order of operations unchanged. onRefresh still resets pageNum to 0 and sets isRefresh before calling the loader. The listener still checks isFinishing before touching the list, and still requires isVisible() before alertError. The fewer-than-10 check still turns load-more off. Nothing here touches the null-safety of the activity reference; that stays as it is. The other files in this change are probably doing similar renames. Since these members are private, reflection or ButterKnife bindings would be the only way anything could reach them by name. It is worth a quick grep to confirm nothing refers to the old strings, and that no proguard rule or layout onClick uses them.

There is no new behaviour to test, so the useful check is a regression one. Pull-to-refresh should still clear the list and re-enable load-more. Loading more should still append. A short page should still show the toast and disable load-more. An error while the fragment is visible should still show the dialog. Compilation alone catches any missed reference, and a quick manual pass over the image tab should confirm nothing changed.